The route screens' adapters are built on several different list-adapter base classes and holder types. BusInfoAdapter still sits on one of the old bases and its holder type, while the transit and suggestion adapters around it are being moved onto a shared holder. BusInfoAdapter should follow, so the bus chips inside each transit route item keep binding and rendering the same way and the route UI stays consistent and easier to maintain.

BusInfoAdapter currently extends BaseListAdapter<BusInfo, ItemHolder>. It inflates its item layout in onCreateHolder, then in onBindHolder it looks up a TextView and an ImageView through holder.findView and fills them from getItem(position). TransitRouteAdapter creates it with new BusInfoAdapter(context) and now holds it as a plain BusInfoAdapter rather than through the old BaseRecyclerAdapter<BusInfo, BaseViewHolder> type, so the outer code no longer depends on which base the inner adapter uses. It imports the class as com.app.ui.BusInfoAdapter, so I probably need to check that this file's package matches.

I'll move BusInfoAdapter onto com.recycler.adapter.core.BaseRecyclerAdapter with com.app.ui.widget2.ItemViewHolder, which is the holder the sibling adapters are switching to. The onBindHolder and onCreateHolder names and the bind logic stay the same; only the holder type and the base class change. One thing still needs a look: the new base must keep the constructor (context, list), the protected context field, getItem, and the onBindHolder/onCreateHolder hooks these overrides rely on. If it names them differently, the @Override annotations will catch it at compile time. A test should check that a route with several BusInfo entries fills the flexbox list with the right text and icon for each entry.